The GUI panels that react to settings and terrain-store changes (the terrain canvas, map canvas, simulation tab, terrane left tab folder) are wired through observer interfaces whose names describe tab selection and progress reporting. Neither describes what actually happens. The callbacks receive change codes but are called setProgress and onTabSelected. This makes the notification flow hard to follow and easy to misuse. The observer contracts should be named for what they observe, so readers understand which event fires when.

Right now TerrainCanvas implements TabPanel and ProgressListener. In initCursors it registers itself with getSettings().addTab(this) and getTerraneStore().addListener(this). setProgress(int theValue) is really a terrain-store change notification: it returns early unless getMode() is 0, then installs the current editor's figure. onTabSelected(int theTab) is really a settings-change callback, and the mode gate is its first step. The parameter names suggest progress percentages and tab indices, but the other panels treat the values as change codes: 0 rebuilds, 1 refreshes a selection or button state. The misleading vocabulary is the whole problem.

I'd rather rename the contracts than add adapter classes or keep the old interfaces beside new ones. Every implementor already uses the two callbacks with exactly these meanings, so a straight rename to SettingsListener.settingsChanged and TerraneListener.terraneChanged, with the settings registration becoming addListener, keeps behaviour identical. The mode checks, the early returns and the change-code branches all stay as they are. Comments that mention setProgress or onTabSelected, such as the one above setContents(rootFigure), need updating too so they don't point at names that no longer exist.

Every other implementor has to move in the same step, or the build breaks: MapCanvas, SimulationTerraneTab, TerraneLeftTabFolder and probably others. The settings and terrane stores that fire the callbacks also need updating. MapCanvas's simulation-view registration looks like it belongs on a simulation store rather than the zone editor, so that accessor needs a look as well. A test should check that a settings change and a terrain change each reach the right callback with the right code, and that the mode gates still suppress updates outside their mode.